The new-subscription fragment still uses the old base-fragment hooks and the retired networking, logging and navigation utilities. The base class and those helpers have been reworked across the app, so this screen no longer fits: its overrides do not match the renamed lifecycle and empty-state hooks, and it calls utilities that are going away. Bring it in line with the current base fragment and helpers. Its behaviour must stay the same: load up to 300 subscribed works, re-sort on resume, open the same screens on taps, and show the empty view when loading fails.

NewSubscribeFragment is one of several fragments still built on the old BaseFragment contract. It overrides initialize for view setup and showEmptyState for the empty view. It loads its shelf through ApiClient.getInstance().request, passing requestTag cast to Object and its SubscribeCallback cast to ApiCallback. It logs with LogUtil.log and starts activities with the overloaded ActivityUtil.start. The base class now exposes setupViews and showEmpty instead. The neighbouring fragments, such as NewRecommendFragment and the new FavouriteFragment, already override setupViews and use Logger and Navigator from the helper package, so this class is the one out of step.

The lifecycle part is a rename. I change initialize to setupViews and keep the super call first, so the callback, the adapter and the recorded login state are still set up in the same order. I also rename showEmptyState to showEmpty. It is called in two places, once when the loaded list comes back empty and once in onFailure, and both have to follow. A missed call would either fail to compile or resolve to whatever the base class does by default, which is probably not the subscription-specific empty view. The override still calls super.showContent, shows emptySubscribeView and hides requestLoginView, so failures keep showing the empty-subscription view rather than an error or login prompt.

For the request I move to ApiHelper.getInstance().requestGet. I pass the fragment's tag instead of requestTag, and the two casts go away because WorkListCallback should be accepted as it is. The URL is still AccountPrefs.getBookShelfUrl() with "?new=1&limit=300". Using tag means requests and log lines share one identifier, which is probably what the base class uses to cancel in-flight calls. I still need to check that cancellation on teardown keys on that same tag. I update the comment in loadSubscribeList to say "tag" so it stays accurate.

Navigation is the part where a careless mapping could change behaviour. ActivityUtil.start was overloaded on its first argument. Some calls passed the fragment (login, play detail) and others passed getActivity() (search, book). Navigator splits these into openFromFragment, openActivity, openActivityWithExtras and openFromFragmentWithExtras. I keep each call on the same kind of host it used before, because starting from the fragment and starting from the activity can differ in how results are delivered. The Bundle contents stay the same: "book" as a Serializable and "play_id" as an int. The Book versus Play branch in onSubscribeClick does not change either.

For logging, LogUtil.log becomes Logger.warn in both places: the "update sort" trace in onResume and the failure message with code and msg. Whether warn is the right level for the sort trace is worth a look, but the message text is unchanged. The onResume check against UpdateState's subscribeChangedTime and historyChangedTime, and the in-place sort that skips a null or empty list, are unchanged.

Other files also have to move off ApiClient, ActivityUtil and LogUtil before those can be removed. That is happening alongside this fragment, so I only make sure nothing here still imports them. The build is the first test, since misnamed overrides show up there. Beyond that, a check should confirm a few things. A failed load leaves emptySubscribeView visible and the list hidden. An empty successful load does the same. Tapping a book opens BookActivity with the book extra. Tapping a play opens PlayDetailActivity with play_id. The login and search buttons reach their screens.